Several Robolectric test classes repeat the same small pieces of boilerplate. The test classes for the photo screen and the home pager each carry their own private helper that writes a throwaway JPEG via ImageIO. Many tests read a TextView's text by casting findViewById and calling getText().toString() inline, and one class keeps its own activity-based text reader. I want these shared in the common test support class and used consistently, so the tests read cleanly and there is one copy of each helper to maintain.

Right now PhotoActivityTest defines a private static writeJpeg that writes a blank 64 by 48 RGB image as "jpg" with ImageIO. HomePagerTest seems to do the same thing, since it imports BufferedImage and ImageIO. AppTestSupport already has text(View, int), which casts to TextView and returns the text as a String. Even so, PhotoActivityTest reads the deal status of the first row with an inline cast, and ManualPolicyTest keeps a private text(Activity, int). The duplication is just convenience code that piled up in each class.

I'll move writeJpeg into AppTestSupport unchanged, keeping the same dimensions, image type and format, so generated photos stay identical. That brings the java.awt and javax.imageio imports along with it. Next to the existing View overload I'll add a text(Activity, int) overload. Activity and View don't share a findViewById supertype, so two overloads are simpler than making callers pass a root view. In PhotoActivityTest I drop the private writeJpeg, the TextView import and the imageio/awt imports. I statically import text and writeJpeg, and replace the row read with text(row(list, 0), R.id.tv_photoDealStatus).

The same sweep touches ManualPolicyTest (its private text goes away), WebActivityTest, OlderScreensTest, UserAndSettingsTest and HomePagerTest. I have to check that each still compiles once its TextView import is removed, because ManualPolicyTest's alertMessage still casts to TextView and needs that import kept. There's no behavior to test here. The existing assertions, such as "待处理" for the first policy row, have to keep passing, and that pins the refactor.